In the category selection view model for creating a page, the lambdas that collect IDs of already-saved categories use a cryptic single-letter parameter, `s`. Rename it to something descriptive so the code reads clearly and is easier to maintain. Behaviour must not change.

Two places in CreatePageCategorySelectionViewModel build a list of IDs from the saved selected categories. One is the initial load, which filters the displayable business categories. The other is onCancel, which filters state.allCategories. Both write the mapping lambda as `{ s -> s.id }`. The name `s` tells a reader nothing. Next to it, the `removeAll` calls use `it`, so the file already has two styles of short name for its lambdas.

I want to rename the parameter to `category` in both spots. Dropping to `it` would also work, but it collides visually with the `it` in the following `removeAll` line. An explicit, meaningful name reads better. The change is purely a rename within each lambda's scope, so what gets removed and the resulting state stay the same. No other code needs to change and no test needs adjusting. Existing tests covering loading and cancellation should keep passing unchanged.